The merchant phone-modify screen should follow the view model's switch from getter functions to plain properties for its result and event streams, as the other merchant screens are doing. The screen must still close after a result, including the 1802 confirmation.

Right now the fragment reaches the view model through getMrchPhoneModifyResult() and getMrchPhoneModifyEvent(). It observes the result and, on any posted value, calls uniBackSuccess on the uni SDK and finishes the activity. For error code 1802, confirming the dialog writes false into that same result, which triggers the close. The view model is probably moving to expose these streams as properties, the same way bindResult and mrchInfo replace their getters in the other merchant fragments. So the call sites here should read the properties directly, with no wrapper or adapter kept around. I only rename the accessors and leave the observer logic alone.

One thing to check: the 1802 branch assigns .value on mrchPhoneModifyResult. That only compiles if the property is still a mutable LiveData and not a read-only view. A test should confirm two things. Any value on the result reports success and finishes the activity. Confirming the 1802 dialog leads to the same close. Other codes should only show the dialog.